The policy dialog turns on remote WebView inspection in every build, release builds included. When Back closes it, its WebView is left alive. Inspection should be available only in debuggable builds, and the WebView should be released once the dialog closes.

Right now `PolicyDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` every time it sets up its view, so shipped builds also allow inspection. I'll derive the value from `activity.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE` rather than hard-coding it. That reads the host app's actual build state at run time. A build-type constant from this module might not match the app that embeds it, though I'm only guessing at how it is packaged. The setting is static and process-wide, so every other dialog in this set gets the same treatment, or one would undo another.

In the key listener, Back with no history dismisses the dialog on `ACTION_UP`. The WebView is never destroyed there, so I'll call `webView.destroy()` right after `dismiss()`. Other close paths, such as the close icon, may still skip this and need a look. A test should check that debugging follows the debuggable flag, and that a Back-driven close destroys the WebView exactly once.